The ad pipeline's core types carry numbered names such as AdLoader2 and AdLoader3, AdConfig3, AdCallbacks2, AdCacheManager2 and AdInfo2. These sit beside similar names like AdCacheManager and AdUnitLoader, so the names say nothing about what each type does. When reading a test or a stack trace it is hard to tell the waterfall from the config loader, or the per-unit config cache from the other cache. Every one of these types should have a name that states its role. Callers, tests and comments should all use those names, and behaviour must not change.

Today the pipeline test and the code around it refer to types only by numbered names. AdLoader3 owns the `queue` of AdSlotData entries and offers `parseResponse`, `createAdapter` and the static `boolCacheB`, so it is really the waterfall. AdLoader2 wraps a BaseAdController2 and owns a `refreshExecutor` that `scheduleRefresh` drives, so it loads and refreshes a unit's config. AdCacheManager2 answers `isCacheFresh`, `saveAdResponse` and `canLoadAd` for a request's config, and it sits next to an AdCacheManager that holds `cacheDurationMillis`. A reader has to open each class to find out which is which, and the numbers suggest versions that do not exist.

The fix is to name each type by its role. AdCallbacks2 becomes AdUnitCallbacks and AdConfig3 becomes AdUnitConfig; its nested BigoAdSettings and its `parse` stay as they are. AdLoader3 becomes AdWaterfall, and AdLoader2 becomes AdUnitConfigLoader. AdCacheManager2 becomes AdUnitConfigCache. AdConfigManager2, whose `instanceValue.init` takes a settings object with a `noFullscreenAdm` substitute, becomes AdUnitFallbackResolver. BaseAdController2 becomes BaseAdLoaderController. The `show` interface that the test's `noReload` implements becomes AdReloader. LifecycleCallbacks2, which AdShowController uses for rewarded events, becomes RewardedAdCallbacks, and AdInfo2 becomes AdUnitInfo.

I could keep the old names as typealiases or deprecated subtypes for a while. Then the confusing names would stay visible and two spellings would live side by side. AdRequest2 is a Java class, and Kotlin typealiases do not help Java callers anyway. So I do a straight rename with no shims, and no logic moves. I leave AdRequest2 itself, AdUnitLoader and AdCacheManager alone, because this change only touches the numbered types listed above.

Reflection needs care. The test reaches into AdWaterfall's `queue` field and AdUnitConfigLoader's `refreshExecutor` through class literals, so those lookups follow the rename. The field name strings do not change, so they still resolve. `seed` reads the field through the waterfall class but calls `get` on an AdUnitLoader, which probably means AdUnitLoader extends the waterfall. That relationship must survive the rename. I still need to check for any string-based class lookups or keep rules that name the old classes, since a compiler will not catch those. Comments that name the old types should change too. That includes the note about `parseResponse` under hidden keys, the note that `show` asks `canLoadAd` first, and the AdShowController doc that maps callbacks to AdUnitCallbacks. Otherwise the comments point at classes that no longer exist.

Beyond this test, the rename reaches several other places. KeyValueStore.readInt takes the settings type. AdShowController implements the rewarded interface and stores, loads and shows with the callbacks type. AdRequest2 implements the info interface and holds the config as its `adListener`. AdCallbackHolder's `onAdRequested`, `onAdLoading` and `onAdRevenuePaid` take the info type. PangleMintegralTest's `Calls` class and header comment need the new names as well. Other adapters and controllers probably use these types too, and I will chase them until the whole project compiles.

Since nothing should behave differently, the existing tests are the check and their assertions stay the same. The timeout test should still report only "load failed b" and keep only "pa" in `boolCacheB`. The config cache should be fresh after a save and stale at 31 minutes old. `canLoadAd` should still refuse while offline, with the same two error events. The refresh executor should still restart after a stop. The end-to-end AppLovin load and show should still show what is cached. If all of these pass with only the type names changed, the rename has kept behaviour intact.